Opening the privacy policy from the menu reports the wrong screen view to analytics: it goes in as the share action, not as a privacy screen. Privacy page visits should show up as their own screen view so the analytics data about that page can be trusted.

Right now OpenPrivacyPolicyAction builds its WebArgument with analyticsScreenView set to ShareAction.INSTANCE. The web screen reports whatever screen view it is handed, so every privacy page visit is logged as a share. PrivacyUrlHandler does the same thing in both of its branches, for the home menu and for settings. The cause looks like a mislabelled singleton: the parcel creator's cases go back to objects with action-like names where screen views belong. The terms link has the same problem with DismissAction.

The fix is a dedicated screen view object for the privacy page, built through the shared parcel creator at its own index, with both call sites pointed at it. I'd rather not add a special case inside the web screen, and reusing some other existing event would just carry the mislabelling forward.

The creator index has to match what the creator returns, or a restored web screen will come back with the wrong screen view. The other renamed imports also need a check so none of them still points at an old action object.

A test should parcel the new screen view, read it back, and confirm it is the same singleton. It should also confirm that both privacy entry points pass it to the web screen.